The slime sword's on-hit procedure works, but it is hard to read. Each effect call carries redundant parentheses around the entity in the type check and pointless integer casts on literal duration and amplifier values. Tidy it so the code reads plainly while keeping exactly the same effects, durations and strengths applied to living targets.

The procedure pulls the entity out of the dependencies map. If that entity is a LivingEntity, it applies four effects, Effects.field_188423_x, field_82731_v, field_76437_t and field_188424_y, each built as a new EffectInstance with duration 60 and amplifier 1 and passed to func_195064_c. Nothing is broken. The noise is that every check is written as (entity) instanceof LivingEntity, and every constructor argument is wrapped in an (int) cast even though 60 and 1 are already int literals. I am dropping the extra parentheses and the casts. That changes no types or overloads, so the behavior stays the same.

I could go further and fold the four checks into a single instanceof block with one cast. That is a larger restructuring, though, and I'd rather keep this to a pure cleanup that leaves the one-check-per-effect shape and the existing comment alone. Non-living entities still get nothing. A test should hit a living entity and confirm all four effects are present at duration 60, amplifier 1. It should also confirm that a non-living entity is left untouched.